The trace-rise list item binding stores and reads its variables (item, sophy item, title flag, type, current price) through field names that do not match how the parent binding class declares them. The result is a binding that does not compile, or does not line up with its parent. The binding's setters and its execute step should read and write the parent's declared variable fields. Setting a trace item or sophy item should then show up in the row when bindings run, as it does for the other list layouts.

In ItemTraceRiseBindingImpl, setItem, setSophyItem, setIsTitle, setType and setCurrentPrice all assign to plain names such as this.item and this.sophyItem. executeBindings then reads this.item and this.sophyItem into locals. Because the class is a subclass, those fields have to come from ItemTraceRiseBinding. The parent probably declares them with the m prefix (mItem, mSophyItem, mIsTitle, mType, mCurrentPrice), so the current names either fail to resolve or point at something other than what the parent expects. I still need to confirm the exact declarations in the parent.

The fix is to follow the parent's naming in every place the impl touches these fields. That means the five setters plus the two reads at the top of executeBindings. I am not adding shadow fields in the impl. That would compile, but it would leave the parent's fields unused and split the state in two. The convention is not the same for every layout. Several sibling impls (trailing fragment, home coin, referral) move to the m-prefixed names. ItemHomeMarketBindingImpl goes the other way, to unprefixed names. So each impl has to match its own parent, and I check each base class rather than applying one blanket rename. Inside executeBindings the local variables keep the names item and sophyItem, so nothing further down needs to change. The setter parameters are capitalised, so there is no shadowing.

The registration calls and dirty bits stay exactly as they are: field 1 with bit 0x2 for item, and field 6 with bit 0x40 for sophy item. A test should first pin down that the class compiles against its parent. It should then check that calling setItem or setSophyItem and running pending bindings reads back the same object the setter stored, so the title, history list and trigger price reflect the new sophy item.